The spoken-alarm-then-music screen (AlarmActivity5) gets two things wrong. It labels the current time with AM and PM swapped, so a morning alarm reads as afternoon. It can also crash when the item has no background-music type. The screen should show the correct period and still play its sound when no type is set.

Today the screen loads am_string from the word key "wrd_4_0014" and pm_string from "wrd_4_0013". The AM/PM prefix on cur_time then comes out reversed. I am fairly sure 0013 is AM and 0014 is PM, because a test that expects the morning word before noon should then pass. The fix is to swap the two keys. I don't want to change the hour check that comes later, because the mistake is in which key goes to which variable, not in that comparison.

In the volume branch, c_bgm_type.equals("radio") throws a NullPointerException when c_bgm_type is null. That probably happens when bgm_data has no type. Calling "radio".equals(c_bgm_type) gives the same result when a type is present and simply treats null as "not radio". That path then goes on to the regular music or default sound. A test should open AlarmActivity5 with a bgm lacking a type and check three things: the cur_time text starts with the right period word, the bgm file is played, and the timeout is the expected number of minutes.